When Ana, already enrolled, opens her profile from Lone Star's drawer, the Basic Info tab should show her saved SSN and let Update save her answers as they are, without her typing the number again. Education dates entered in the profile editor should also save in a proper date form and show on the review.

The Job 53 test in EnrollmentJobsTest already checks that the Basic Info tab shows Ana's answers (both switches on, "Luis" on screen). It then moves straight to the Address tab and never presses Update on Basic Info. That leaves out the path most likely to break: a returning user who saves without touching anything. My guess is that the SSN field either comes up without her saved number or fails validation unless it is retyped. I want the tab's SSN field to show "123-45-1234" and Update to succeed as is.

The test should read the field's text through AppDriver.field with the rv_ssn label, click updateButton, and expect the updated_successfully toast. Alongside this, the education dates change. EnrollmentStepsTest expects StartDate and GraduationDate saved as "2019-09-" and "2023-06-" instead of "Sep, 2019". A school added from the review should show "September, 2019-June, 2023" there once dates are picked, so the date pickers and the review formatting still need a look.